Two problems in the HTTP response parser need tests. When an audio part's headers and its first audio bytes arrive in the same buffer, the audio is copied from the wrong offset, so leading bytes are lost or garbled. When a status line is malformed, for example with no numeric code, parsing stops for good and the listener is never told. The audio should start exactly after the blank line that ends the part headers. A bad buffer should be reported through the listener's error callback, and the next response should still be parsed.

In `run()`, `pos` tracks where the next line starts in the buffer, and audio bytes are copied from there. Each line adds `line.length() + 4`. A CRLF line break is two bytes, so every line overshoots by two. `length()` also counts characters, not bytes. The existing test never catches this, probably because audio arrives in its own buffer there. I will count `line.getBytes().length + 2` instead. The new test puts the boundary, three part headers, the blank line and four audio bytes (including 0x80) in one chunk, and checks that the last event is exactly `audio [1, 2, 3, -128]`.

For the status line, `Integer.parseInt` throws on `HTTP/1.1 OK`. The single try/catch around the whole body then ends the thread, with only a stack trace and a log line. Checking this one line would not help, because any other parse exception would kill the thread the same way. So I will wrap the try in `while (!mStopped)`. A failed buffer then drops its remainder, the error goes to `mListener.onError`, and parsing resumes with the next buffer. `stopParser` now interrupts the waiting `take()`, so the catch must stay quiet once `mStopped` is set, or a normal stop would look like an error. `mStopped` becomes volatile for the same reason.

In the test, the listener's `onError` currently assumes a JSON body with `Description`. Exception messages are plain text, so it must fall back to the raw string when the message does not start with `{`. The new test should pin the order of events: first `error For input string: "OK"`, then `status 200 OK` from the following response.